The section loaders are out of step with a renamed reader base class. HelpSectionLoader still overrides the old registration hook and calls the old cell-reading helper, so it no longer matches its base and will not compile. It should be brought in line with the new base-class names.

HelpSectionLoader extends BaseReader. It overrides registerLoaders to map the HelpTopic and Copyright elements to the LoadHelpTopic and LoadCopyright handlers, and both of those handlers call readCell on the matching cell of help. The base class is being renamed in other files as well. The registration hook becomes registerHandlers and the cell helper becomes loadCell, and sibling loaders such as ConnectionSectionLoader and ThreeDFormatLoader get the same treatment. Because the method carries @Override, keeping the old name will not compile once the base changes.

I keep this to a pure rename. The element names, the handler method names and the cells passed in all stay as they are. HelpSectionLoader does not use getContext or getHandlerMap, so those renames do not affect it. It is still worth checking that loadCell keeps readCell's semantics, since this file relies on that. A test should parse a help section with HelpTopic and Copyright and confirm that both cells are populated. That shows the renamed hook is actually invoked and the handlers are still wired up.